Startup tasks can only do their work in one step, which runs when the queue reaches them. There is no way to prepare a task while the activity is being created, such as registering result launchers before the activity starts. There is also no way for a task to queue further tasks to run after it. The splash start should support both, and existing tasks must keep working unchanged.

Today BaseSplashPolicy offers an empty execute(context), a cancel hook and a list of subTasks. A task does all its work in execute. Some tasks need setup while the activity is created; registering activity result launchers is the usual case, since that cannot wait until the queue gets to the task. Tasks also need a way to hand the queue tasks that run after them. That is different from subTasks, so I add a separate list, followUpTasks, of StartupTask. StartupTask is the alias for BaseSplashPolicy, so init and startup tasks can be mixed.

I add an empty preRun(activity) hook and a run(context) hook that holds the task's work. execute now just calls run. Tasks that already override execute keep their behaviour, and new tasks can override run alone. I keep execute rather than replacing it because existing subclasses and the queue probably call it.

The queue still needs to call preRun during activity creation and to append followUpTasks after each task; that code needs a look. A test should check that the default execute delegates to run, that an execute override bypasses run, and that follow-up tasks run after their parent.